The delivery coroutine bodies, such as UpdateMessageState, are built on app-local copies of coroutine and Kotlin runtime types: Continuation2, a local Unit, CoroutineSingletons, SuspendLambda, ResultKt, Function2 and a CoroutineScope that lives under a notification package. These do not interoperate with the real Kotlin standard library or kotlinx.coroutines. Code that launches these bodies on real scopes can't hand them a genuine Continuation or scope. The state-update coroutine should run on the standard runtime types. Its behavior should not change: write the repository flag, post two events, clear the notification, refresh widgets, in that order.

UpdateMessageState currently extends a SuspendLambda from a project package and implements a raw Function2 from another. Its constructor and create take a Continuation2, and invoke casts its second argument to one. invoke casts its first argument to a CoroutineScope imported from a notification2 package, then calls invokeSuspend with a local Unit.INSTANCE. That type set is a parallel copy of the Kotlin runtime. As long as it exists, this class can't be passed to kotlinx.coroutines launchers or receive a real Continuation from them.

The fix is to point the imports at the real types: kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.ResultKt, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Then Continuation2 becomes Continuation in the constructor, create and invoke. I'll also parameterize Function2 as Function2<Object, Object, Object>. The standard interface is generic, and invoke already takes and returns Object, so that matches the existing signature without a raw-type warning. I could keep the local types and write adapters, but that keeps two runtimes alive and every caller would have to wrap or unwrap. Switching types outright is simpler.

The arity passed to super stays 2, and the create/invoke pattern stays the same. The field names and their order are also untouched. One edge case is the body of invokeSuspend. It probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure, so I need to confirm the real types expose the same members under the same names. This can't be done as a one-file change. MarkSentCoroutine, NotifyThreadUpdate and CallbackRunner need the same treatment. MarkSentCoroutine also swaps its launcher and Intrinsics for kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics. Every call site that constructs UpdateMessageState with a Continuation2 has to pass a real Continuation instead. I still need to look at whether anything else depends on the local copies before they can be dropped.

A test should launch UpdateMessageState on a real CoroutineScope and check the order of effects. First the repository flag for the given messageId is written, then both events are posted, then the notification is cleared and widgets are refreshed. It should also check that invoke returns the invokeSuspend result rather than throwing a ClassCastException on the scope or continuation arguments.